The bookmark resolution code has fallen out of step with the reorganized shared helpers. The value map, the catalog factory, the shell catalog and the storage catalog have moved or changed their entry points, and this code still calls the old ones. Every kind of bookmark (local path, shell/root, storage tree) should keep resolving to the same root location and label as before. Bookmarks with an unknown location type should still be skipped, or get a null label. Bookmarks are how users jump back to saved places, so this must keep working.

Today `Bookmark` keeps a map of `Resolver`s keyed by location type and uses it in two places: `createBookmarks` skips entries with no resolver, and `resolveLabel` returns null for them. That map type has moved to `app.util2.ValueMap`, and its lookup is now `get2`, the same way the dialog resolver now iterates with `values2`. The lookup name is unclear to me, but I follow it so both call sites behave as they do now. The local-path resolver builds its root by asking `CatalogFactory.getFileItem(...)` for a catalog. A bookmark root is a directory, so I ask for the directory item and take its `getPath()`. That path feeds `getLabel(context)` as before. Other callers such as the duplicate finder and thumbnail cache move the opposite way, to `getFileItem`, because they work on individual files.

The shell resolver's override of `getCatalog` builds its path with `ShellCatalog.forPath`, which becomes `createPath` on the same subtitle string. The storage resolver passes `UriUtils.resolveName(treeUri)` as the third `StorageCatalog` argument. That helper is going away, so I pass `StorageSource.fromUri(treeUri)` instead. I still need to check that the constructor now takes that type and that nothing else reads the old name string. The bookmark label there comes from `Strings.storage_bookmark_label` regardless, so the visible label should not change.

I am not changing any control flow. The early null return in the local resolver and the null checks on the resolver lookup stay as they are. A test should resolve one bookmark of each location type and check the root path and label. It should also confirm that an unknown type is left out of `createBookmarks` and gives null from `resolveLabel`.